On the screen where an elder picks downloaded content, the list is meant to update when another carer deletes an item. Push events usually arrive off the main thread, and the screen's event handler currently changes the list and its adapter on whatever thread delivered the push. That can crash the RecyclerView or leave it out of step with its data. The list should only ever change on the main thread, whatever thread the push came in on. The existing end-to-end test should also cover a deletion arriving from a background thread.

DsmnElderSelectDownloadedContentActivity receives pushes through a plain `@Subscribe` on `onEvent(Push push)`. With EventBus's default thread mode, the handler runs on the thread that posts the event. It handles `PushElderContentUploaded` and probably the content-deleted push as well, and it touches the adapter's data directly. The push path, via LocalBroadcastUtils.broadcastPushObject, is most likely invoked from a network or messaging thread, so list mutations and adapter notifications happen off the UI thread. That is exactly what RecyclerView forbids.

I could wrap the handler body in `runOnUiThread`, but the cleaner fix is to declare `threadMode = ThreadMode.MAIN` on the subscription. Then EventBus delivers the event on the main thread, and every branch of `onEvent` gets the guarantee, not just the one I am looking at. When a push is posted from the main thread, MAIN delivers it synchronously, so nothing changes for that case. Events posted from a background thread are queued to the main looper, and the activity's existing unregistration in `onDestroy` should still stop deliveries after the screen is gone. I still need to check how EventBus behaves for a post already queued when the subscriber unregisters.

For the test, I reopen the content list in the existing flow and wait until it shows one item. I then broadcast an `ELDER_CONTENT_DELETED` push for that item from a separate thread and join it. Right after the join, the adapter must still report one item, which shows the handler did not mutate the list on the posting thread. Then `ElderHomeFixture.waitFor` should see the count drop to zero once the main looper runs the queued delivery. Under Robolectric this probably relies on waitFor idling the main looper, which I should confirm.